The preset list adapter starts a new background image fetch every time a row is bound, and nothing ever stops these fetches. When rows are recycled while scrolling, or when the list leaves the screen, old requests keep running. A slow one can finish late and put the wrong preset thumbnail into a recycled row, and the pending work outlives the screen it belongs to. Each row should only ever show the image for the preset it currently displays, and no fetch should keep running once the list is gone.

Right now `convert` in TrackAdapter builds a fresh `CoroutineScope(Dispatchers.IO)` on every bind and launches the fetch in it. The fetch calls `fetchImageUrl(item)`, waits the 500 ms delay, and then loads the result into `imgLocation`. Nothing keeps a reference to that scope or its job, so nothing can cancel it. RecyclerView reuses views, so one `imgLocation` can have several launches pending at once for different presets, and whichever one finishes last sets the image. The delay makes stale results more likely. Those throwaway scopes also have no link to the adapter's lifetime, so detaching the list doesn't stop them.

My plan is one adapter-level scope built from a `SupervisorJob` plus `Dispatchers.IO`. The supervisor keeps one failed fetch from cancelling the others, although the body already catches exceptions. I'll override `onDetachedFromRecyclerView` and call `cancelChildren` on that scope instead of cancelling the scope itself. That way the adapter still works if it gets attached again. For each row, I'll store the launched `Job` on the image view with `setTag(R.id.img_location, job)`. On the next bind I'll cancel whatever job is in that tag before starting a new one. Using a keyed tag avoids clashing with other tag use, and keying it by the view's own id saves me from adding a new resource. I could compare the preset's file id before setting the image instead, but that still leaves useless network work running. Cancelling fixes both problems.

One detail: the cached-URL branch still loads synchronously before the launch. That's fine, because the launch that follows replaces any older job. I still need to check that `fetchImageUrl` and the delay actually respond to cancellation. `delay` does, and the `suspendCancellableCoroutine` import suggests the fetch does too. A test should bind the same holder to two presets one after the other and check that only the second preset's image gets loaded. It should also check that detaching the adapter stops the pending fetches.